Several places that are not injection targets, such as ServerApi, NewNoteActivity and AttendeeScanLoader, each lazily create their own DDSquidDatabase instance. The same database is then open through separate objects. Every part of the app should share the single database that CacheModule already provides to injected classes.

Right now ServerApi, NewNoteActivity and AttendeeScanLoader each keep a private static DDSquidDatabase. Each is built on first use through its own synchronized squidDatabase() helper. Injected classes meanwhile get the instance CacheModule provides. So the app can hold up to four wrappers around the same database file. Each wrapper probably has its own open helper and its own write lock, so writes through one are not serialized against the others. The static caches are there only because these classes are not injection targets. WelreTorApplication is an injection target, though, and it already takes ServiceInfo this way. I'll inject DDSquidDatabase into the application alongside ServiceInfo and expose it through a getter, which the non-injected classes can reach via WelreTorApplication.getInstance().

I'm not adding yet another lazy singleton. The point is to end up with exactly one instance, and that instance has to be the one the object graph owns. The Dagger inject adapter for the application needs the new binding as well. Every static squidDatabase() helper and its field go away, and the callers switch to the getter. The field is only filled once the graph has injected the application, so these callers depend on that having happened by the time they run. While I'm in AttendeeScanLoader I'll also move it onto BaseContentLoader instead of its hand-written observer logic. That needs a check that the loader still reloads when AttendeeScan.CONTENT_URI changes. A test should confirm that the application's DDSquidDatabase is the same object CacheModule supplies to injected classes.